The first-run guide never appears. There is a stored "guide shown" preference that can be switched off, but nothing shows the guide when the launcher starts. New users should see the guide on launch until they have gone through it once, and never after.

BaiduLauncher's onCreate sets up WallpaperExApp, loads its settings, and then sets dragPending and skipRestart. Nothing in it looks at the guide. SettingsPrefs stores "guide_show" and has disableGuideShow to set it to false, but nothing reads it back. So the guide is never launched. I'll add an isGuideShow reader that defaults to true, so a fresh install shows the guide. Right after the settings load, onCreate starts the Guide activity when that reader returns true. Clearing the flag is Guide's job (enterLauncher, I believe), so the launcher never writes it.

Starting a separate activity fits better than an overlay inside the launcher, and each launch only needs to read the flag. One concern: onCreate runs again on recreation, such as a configuration change. If that happens before the guide clears the flag, the guide could be started twice. I probably need to check how Guide is declared in the manifest. A test should show that the guide starts on a fresh install and does not start once disableGuideShow has been called.